The project detail and payment screens keep the current project's information in a field called `createFromCursor`. The name suggests the data comes from a database cursor. It never does: it comes from an intent extra or from a network reply. That makes the code harder to read, especially where the field is replaced after a fetch or passed on to chat, comment and booking screens. Please give this field a name that says what it holds, and use that name consistently in the reward-project detail screen and the related stock-project screens. Behaviour must stay exactly the same.

In the reward/commonweal detail activity, one field of type `RewardProjectInfo` backs nearly everything. It is filled from the parcelable extra under `PROJECT_BASIC_KEY` when `valueType` is `VALUE_TYPE_PROJECT_BASIC`. It is replaced in `onRewardProjectFetched` and `onCommonwealProjectFetched` when a reply carries `repProjectInfo`. `initView` reads it for the name, money figures, progress percentage, end time and HTML description. The pager setup reads `rprjTopImg` from it. The click handlers for discussion group, customer service, comments and the booking row copy its fields into intents, or pass the whole object along under `"project_key"`. All of this goes through a name, `createFromCursor`, that says nothing about what the field holds and suggests a source it never has.

The need is readability, not a bug. Someone reading `projectId = createFromCursor.rprjId` after a network fetch has to stop and work out what "cursor" refers to. The same name shows up in the stock-project detail, pay and pay-complete activities, where it holds a `StockProjectBasicInfo`. The confusion is therefore repeated across screens that developers move between. I want one plain name, `projectInfo`, in all of them, so the field reads as "the current project's info" wherever it appears.

I considered a narrower cleanup: add a getter, or pull locals out in `initView` so the long expressions shrink. That would only leave the misleading name underneath. A straight field rename is the smallest change that fixes the actual complaint, and it keeps every access path as it is. The field stays private in each activity, so the rename stays inside each class. The intent extra keys are string literals and constants such as `"project_key"`, `"project_id"` and `PROJECT_BASIC_KEY`. They do not depend on the Java field name, so receiving activities are unaffected.

Each screen needs a thorough sweep. In this activity that covers the declaration, `initView`, the pager method, the request-sending branch for the basic type, intent parsing, the three click cases, the booking row's anonymous listener, and both fetch callbacks. In the stock detail activity the `Log.d` messages spell the old name inside string text, such as "createFromCursor.sprjCreateTime". I'll update those too, so log output matches the code. In the pay-complete activity, a comment explains that `intData` must run before `initView` because `initView` branches on this field. That comment must name the new field, or it becomes misleading in exactly the way I'm trying to fix.

There are no new edge cases, since no logic moves. The null guards stay as they are: the early return in `initView`, the checks before each chat or comment launch, and the `goodInfo`/project check in the booking row. The order in `onCommonwealProjectFetched` also matters. `projectId` must still be assigned from the fetched info before the `IsFavouriteRequest` is built, and a straight rename keeps that order. I'll make sure nothing outside these classes refers to the old name by reflection or in string form; probably nothing does, but it still needs a search.

For verification, the build passing is the main check that no reference was missed. Beyond that, I'd exercise both entry paths of the detail screen: the parcelable basic-info path, and the project-id path that fetches. I'd check that the percentage, end time and description render as before. I'd check that chat, comment and booking launches still carry the same extras. On the stock side, I'd open a project, go through payment, and confirm the completion screen still receives and shows the project.